The config fetcher's URL-building override is out of step with the shared base loader, which now exposes a separate hook for preparing request URLs. As a result, the fetcher still overrides the old method, and its non-debug requests (proto config, config, JSON, per-spot params and default) do not go through the hook the rest of the loaders now use. The fetcher should plug into that hook, with release requests routed through it and debug requests left as they are. The URLs it produces must stay exactly the same, so that config fetching keeps working with no change in behaviour.

Right now AdConfigFetcher2 carries an @Override of encrypt(String) that only returns super.encrypt(path). Every request method builds its URL with the same pattern: when SdkCore.getConfig().isDebug() is true it calls encrypt on a decoded path, and otherwise it also calls encrypt on a decoded path. The override only passes the path on to super.encrypt, so it adds no behaviour. It simply mirrors a base method whose name no longer matches what the fetcher should hook into.

My plan is to rename the override to signParam(String) and keep @Override on it. The body stays super.encrypt(path), so the value produced for any path does not change. Since the annotation stays, BaseAdLoader has to declare signParam with a matching signature, or this will not compile. Other loaders in the same change, such as EventReporter2's switch to a two-argument buildUrl, suggest the base is being reshaped, but I still need to check that signParam is really declared there and that its visibility allows a public override. Then, in postProtoConfig, postConfigRequest, postJsonRequest, postWithParams and postDefaultRequest, I will point the non-debug branch at signParam and leave the debug branch calling encrypt. Once the rename happens, the debug branch reaches the base encrypt directly. That is the same result as today, because the old override only delegated.

I could keep encrypt overridden and add signParam next to it. That would leave a pass-through override with no purpose, and it would be easy to mix up which one the release path should use. Doing the rename keeps one entry point in this class and makes the release routing explicit. One risk needs a check: if any subclass of AdConfigFetcher2, or a caller elsewhere, relied on this class's encrypt override, it now gets the base version. That should be the same output, but it is worth a look. Anything that calls encrypt on a fetcher expecting a subclass hook would also need checking.

A test should pin down that for each of the five request methods the URL is identical to what it was before, in both debug and release mode. In particular, the release URL should equal the base encrypt applied to the same decoded path. A compile-level check that signParam really overrides a base declaration is covered by the annotation itself.